The settings script class spells its string types inconsistently. The originalClassName field and the getters getOriginalClassName and getContentHash say java.lang.String, while the neighbouring signature field says plain String. I want one consistent, idiomatic spelling throughout so the class reads cleanly, with no change in behaviour.

Right now settings_3lhf35ddpf5wmymtuagdh4mcj, which extends SettingsScript and implements ScriptOrigin, declares originalClassName as a static final java.lang.String. It also declares getOriginalClassName and getContentHash as returning java.lang.String. Meanwhile signature is declared as plain String. Both spellings name the same type, because java.lang is imported implicitly, so the fully qualified form is noise. The only case where it would matter is if something named String were imported or declared in this class or package and shadowed java.lang.String. The signature field already compiles with plain String, which probably rules that out in this file.

I'll switch the three spots to the simple name and leave everything else alone. That means no new import, and the method bodies keep returning the same static fields. The getters' return type stays the same type, so callers through ScriptOrigin see no difference. No test should change. A compile, plus any existing check that getOriginalClassName returns "_BuildScript_" and getContentHash returns the stored hash, is enough.